The navigation helpers have moved to extension-style calls on the navigation command stream, and this view model still uses the old free-function forms, including `postFragment`. The upload-permission screen needs to go through the same calls. Declining the prompt must still close the screen. Accepting images must still open the upload-option slider, keeping navigation consistent with the other view models.

Today the decline path stores the rejection time in whole seconds through `storeDataUploadLastRejectedUnix`, then closes the screen by passing `navigationCommands` into `postCommand` with `NavCommand.CloseScreen`. `acceptImages` stores `storeCanUseImages(true)` and then hands `navigationCommands` and an `AskForUploadOptionSliderFragment` to `postFragment`. The sign-in prompt and other view models are moving to receiver-style calls: `navigationCommands.postCommand(...)` for commands and `navigationCommands.postSliderCommand(...)` for slider fragments. `postFragment` is probably going away, so this file has to follow.

I'll call `postCommand` on `navigationCommands` with `CloseScreen`. The slider fragment will go through `postSliderCommand`, which is the helper the neighbouring view models use for the same kind of screen. That is better than keeping a separate fragment helper alive for one caller. The `postFragment` import goes and `postSliderCommand` is imported instead. The preference writes and their order stay the same: each store still happens before navigation.

A test should pin down two things. Declining records the timestamp and emits exactly one `CloseScreen`. Accepting stores image consent and emits a slider command carrying `AskForUploadOptionSliderFragment`, with no close. Any remaining callers of `postFragment` elsewhere still need a look.